The audio pad session builds its mix from its own private layer classes: one kind for the main track and another for every appended or trimmed track. These duplicate the shared audio layer types the rest of the audio pipeline now uses. Callers get back a session-only layer type, and start offsets and cut ranges can behave differently from everywhere else. I want the session to build and link the same layer types as the rest of the pipeline. Appended, asset and trimmed layers should come back as `AudioLayerImpl`, and mixing results should stay the same.

Today the session keeps a `MainAudioLayer` as `currentLayer` and `ChainedAudioLayer` instances for everything appended. `appendAudioLayer`, `addAssetLayer` and `addTrimmedLayer` each construct a chained layer and call `prepare()`. Only if that succeeds do they link it behind `latestLayer` with `setNextLayer`, then make it the latest and add it to `layers`. `startLayers` hands the session's input source to the last layer through `setAudioInput` and then starts every layer in insertion order. `addLayerFromPath` drops and releases any existing main layer first, so the list holds at most one main layer.

The problem is that these are parallel class families. `AudioLayerImpl` now does the real work for a file layer. It decodes to PCM in `prepare()`, which returns false when there is no audio. It honours a start delay and a cut range, optionally loops, and mixes its samples into each block that passes through `samplesInput`. It also implements `IAudioLayerInput`, so one layer can be the listener of the previous one. In that model a single `setSampleListener` call covers both roles the session used to split: linking layer to layer, and linking the last layer to the session input. So I will replace `setNextLayer` and `setAudioInput` with `setSampleListener`. `MainAudioLayer` becomes `AudioFileLayer`, the chained type becomes `AudioLayerImpl`, and `setStartTime` becomes `setStartDelay`. The input and worker classes take the pad-based names `AudioPadInput` and `AudioPadWorker`, which probably fits the `AudioPad` naming better; I still need to confirm those classes exist with constructors taking the session. I could keep the old classes as thin wrappers around the new ones, but that keeps two vocabularies alive and the public return types would still be session-specific.

I will also type `layers` as `ArrayList<AudioLayer>`. The cast in `startLayers` then becomes redundant but harmless.

There are edge cases to keep. A layer that fails `prepare()` must not be linked or listed, and the method returns null, exactly as now. Null paths and null assets still return null. The duration-based constructor keeps casting seconds to a long before scaling, so fractional seconds are truncated. That is existing behaviour I am not touching here.

One point needs a careful look. In `AudioLayerImpl`, the second argument of `setCutRange` is an end time. If it is not greater than the start, the layer plays to the end of the file. `addTrimmedLayer` passes a value named `duration` there. I need to check what callers actually pass, because a length shorter than `curPts` would silently become "play to end". The new `setStartDelay` also clamps negative values to zero, and before the delay a layer passes blocks through unmixed.

Beyond this file, every caller that declared `ChainedAudioLayer` from these methods must switch to `AudioLayerImpl`. Any remaining references to the old input, worker and layer types elsewhere need updating or removing. Tests should pin down the following:
- Samples flow through the layers in insertion order and arrive at the session input.
- Before its start delay, a trimmed layer forwards blocks unchanged, and after it, it mixes the cut region.
- A layer whose `prepare()` fails leaves the chain untouched.
- Calling `addLayerFromPath` twice leaves only one main layer in `layers` while appended layers stay.